The router factories in the report and comment screens' dependency-injection code implement, depend on and call short, unclear types such as d_2, a_2 and h_2.c, not the standard Dagger and javax.inject types. That makes them hard to read and maintain, and they probably don't line up with the rest of the injection setup. SosMetricsModule_RouterFactory and its sibling router factories should use the standard factory, provider and null-check types, keeping the same construction, provisioning and null-rejection behaviour. That way the wiring is readable and consistent everywhere.

Right now SosMetricsModule_RouterFactory implements d_2<SosMetricsContract.Router> and keeps its fragment source as an a_2<SosMetricsFragment>. The static router method passes instance.router(fragment) through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, d_2 is a factory interface, a_2 is a provider and h_2.c is a non-null check. What these names mean is unclear, though, and nothing in the class says so.

My plan is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the implements clause, the field, the constructor, create and router. I'll keep the same error message. I'm choosing these standard types over adding local aliases or wrappers around the short names, because that would leave the same indirection in place. The constructor argument order, the module field and the static create signature keep their shape, so the component code that builds these factories should only need its provider argument types to match. That still needs a check across the project. The line comment inside router that names the null-check helper also needs its reference updated.

The same edit has to go into the sibling router factories: ReportPosm, ReportOsa, SummaryReportHome, WriteComment, and probably the presenter factories as well. Mixing the old and new interfaces would break assignment wherever a Factory is expected.

A test should confirm two things. First, that router returns whatever the module returns for the fragment. Second, that a null from the module still fails with the exact message, which is probably a NullPointerException from checkNotNull.